The account tests check stored passwords with `com.quabevik.core.util.c.a(...)`, a helper whose name says nothing about what it does. Anyone reading an assertion has to go look it up. Give the password hashing utility a descriptive name so the login, registration and password tests read clearly.

This SMS login test, like the register, forgot-password, change-password and activation tests, checks that `user.password` equals `c.a(...)` applied to the plain password. I take it the backend stores a hashed form and the helper computes the same hash. The names `c` and `a` give no hint of that, so the assertion only makes sense once you know what the helper returns. I'm renaming the class and method in core to `Md5.hex`, which I expect matches what it computes; that still needs a check against its body. I prefer a real rename over a wrapper or alias because an alias would leave two names for one thing.

The rename has to reach every caller. That means the imports here and in the activation test, the fully qualified calls in the other tests, and probably the production code that hashes passwords. The tests themselves don't change in meaning. They should still show that setting "pass12" stores exactly the hash of "pass12" and marks `passwordSet` as true.